Challenges sent to a Facebook friend carry no language, so the friend may get a game in the wrong language. The friends list is also built from Facebook friends, not from people the user has actually played before. Challenges should carry the sender's language, and the list should show previous opponents.

Right now the challenge row's click handler calls RestMonkey's sendGameTo with the friend's fbid, the "fbid" id type and "left", and passes no language at all. The refresh, when there is a current, unexpired Facebook access token, calls rm.getFriends. I'll pass LanguageManager.getSingleton().currentLanguage() into sendGameTo, between "left" and the listener. That way the game is set up in the language the sender is using now. I'll also switch the refresh to rm.getPreviousOpponents. RestMonkey's signatures probably need a matching change, so I still need to check the other callers of sendGameTo.

Rather than write a second way to fill the list, I'll override getPreviousOpponentsComplete in the anonymous listener. It wraps the ArrayList of HashMaps in a JSONArray and hands it to the existing getFriendsComplete, so the list-filling code stays the same. I should check that those rows still carry the "fbid" key the challenge click reads. The token guard stays, so without a valid token the list keeps whatever the erase left in it. A test should check that the language reaches sendGameTo and that an empty opponents list renders without errors.